The Java main activity component does not build against SdkBootstrap. It reaches for bootstrap members under names and types that no longer match, such as config, httpClient, networkClient and usbManager. It also needs the device-info binding, which is private today. Java code should be able to read the bootstrap's activity interactor, permission UI, network platform, optional USB handler, notification manager, device info and image backend as plain fields, with their current names. The activity can then wire up its dialog renderer, compose layout and presenter again.

SdkBootstrap is an internal Kotlin class. Its properties are set up in declaration order, mixed in with init blocks: activityInteractor comes from the session, then a lifecycle hook, then permissionUi, network, the USB handler (null unless appConfig.appConfig.supportUSB is set), notificationManager, a private deviceInfo, and imageBackend. From Java, each non-private property shows up only through a getter. MainActivityComponent, though, reads them as fields (bootstrap.activityInteractor, bootstrap.deviceInfo and so on). I want those reads to resolve without rewriting every Java call site into getter calls.

I'm putting @JvmField on the members Java reads as fields. That exposes the backing field directly and keeps the Java code short. It works here because none of these properties is open, overridden or given a custom getter. deviceInfo has to stop being private, because @JvmField can't go on a private property and the compose layout needs it anyway. notificationChannels keeps its getter, since Java doesn't appear to read it. The appConfig constructor value stays behind its getter, so the Java side calls getAppConfig() and treats the result as an AppContainer. From there it picks out taskExecutor, androidExtensions and logger, and it passes imageBackend, network and usb in place of the old names. Declaration order doesn't change. That matters because the comment on deviceInfo says the handler block below reads it, and permissionUi and usb both depend on activityInteractor being set first.

For testing, the Java component should compile and build a presenter. usb should come out null when supportUSB is off and non-null when it's on. deviceInfo should already be set by the time the exception handler block runs. sessionState is still read as a field from Java, so I still need to check how it is declared.